When copying a picked image into the cache file fails partway, the input and output streams in the photo frame edit callback are left open, leaking file handles. Both streams should always be closed, on failure too, and still before the copied image is decoded.

Right now PhotoFrameEditResultCallback opens an input stream from the picked Uri and a FileOutputStream on the cache file. It copies with FileUtils.copy when SDK_INT is above 29 and with AppConstant.copyStream otherwise, then closes output and input by hand. If either copy throws, the close calls are skipped and both streams stay open until collected. The early close matters because BitmapFactory.decodeFile reads temp.jpg right afterwards and needs every byte on disk.

I'll nest Kotlin's use blocks, output outside and input inside, around the version branch. That closes both on every path, still before decoding. I prefer this to a hand-written try/finally, which is longer and easier to get wrong across several near-identical callbacks. The photo collage, background mix and crop callbacks, and DrawActivity's image pick, have the same copy-then-close code, so they get the same treatment. A test should make the copy throw and check that both streams end up closed, and check that a successful copy leaves a complete file before decoding.